The cover DAO's read and insert code calls Room helpers by short, unclear names (single-letter methods on CursorUtil and CoroutinesRoom) and a date converter that does not match the current converter class. The rest of the data layer is moving to the named Room utilities and the converter's companion functions, so this DAO should do the same. It needs to build and behave as before. Reading a cover row should still tolerate missing columns, and inserting covers should still run as a suspending write.

Today readCover looks up each column index (id, title, subtitle, preview_url, audience, created_date) through CursorUtil.a. A missing column comes back as -1, and the reader falls back to a default: 0L for id, null for strings. When created_date is present, the stored long, or null if the cell is null, goes through ImageLoaderHelper.toLocalDateTime. A null result throws an IllegalStateException. insertCovers hands a TaskCallable to CoroutinesRoom.b. The converter and Room helpers in the project now use named entry points, such as the companion-based conversions on ImageLoaderHelper, so these calls need updating to match.

I replace CursorUtil.a with CursorUtil.getColumnIndex, not getColumnIndexOrThrow. The reader relies on -1 for absent columns, and the repositories that do want strict lookups use the throwing variant. I call the date conversion through ImageLoaderHelper.Companion.toLocalDateTime. The non-null check and its message stay exactly as they are. For the insert, I call CoroutinesRoom.execute with the database, true for the in-transaction flag, the same TaskCallable with index 11, and the continuation. I believe true matches the write semantics the old single-letter call had, though that is worth confirming against the Room version in use.

The same kind of rename probably needs applying in PostcardStyleDao, where the resolution parse becomes the companion's toResolution, and in the motion repositories, which move to the top-level query and getColumnIndexOrThrow functions. A test should check several things. A cursor missing optional columns still yields defaults. A null or absent subtitle maps to null. A present but null created_date still throws the same message. Inserting a list of covers completes within a transaction.